When someone adds a new voice and taps to record, Android shows its microphone prompt, and the voice screen is paused underneath it. The answer arrives while the screen is still paused. Once the user allows the microphone and returns, recording should begin and the recorder dialog should show that it is recording, with no second tap needed. Nothing checks this flow today, so a regression could leave users at a silent recorder after granting access. I want it covered by a test.

The existing tests in this class drive VoiceActivity through Robolectric. They bind a camera with BoundCamera, open the add-new-voice dialog, and then check results through SignedIn.until. None of them covers the permission round trip. On a real device, tapping recordStatus without RECORD_AUDIO makes the activity request it. The system dialog pauses the activity, onRequestPermissionsResult comes in while it is paused, and then the activity resumes. If the recorder tries to start in onRequestPermissionsResult, or loses the pending start across pause and resume, the user sees the dialog but nothing records. That ordering is what I need to pin down.

I don't want to start the activity with the permission already granted, because then the prompt path is skipped entirely. Instead I keep an ActivityController so I can call pause and resume explicitly around the result. I grant RECORD_AUDIO on the application shadow and deliver the result directly. I pass request code 11, which I believe is the code the activity uses for the microphone request. I still need to confirm that against VoiceActivity, since a wrong code would make the test pass or fail for the wrong reason. I reuse the w393dp-h851dp qualifier so the dialog lays out like it does in the neighbouring tests.

The assertion should wait until the recorder dialog's R.id.recording view is shown after resume. It goes through the existing recorder(activity) helper and SignedIn.until, because recording may start asynchronously. For this I need the PackageManager and ActivityController imports. No production change is planned.